The rating dialog and its preference helper are hard to read. The fields for the reason radio group, the feedback text box and the chosen reason have cryptic short names. Method parameters have misleading names such as "setDuration" and "mores". A method called setVisibility actually reveals the submit and feedback views. Raw numbers stand in for View.GONE and the long toast length, and the MMKV string reader has an unclear numbered name and parameter names. I want these given descriptive names so the rating flow is easier to maintain, with no change in behaviour, stored keys or reported feedback strings.

The rating dialog keeps its feedback widgets in public fields named rg and et, and the selected reason in a field named tag that starts as "_noteasy". When the user submits a rating below five, the reason is appended to "Feedback_" plus the star count. If the text box is not empty, its text replaces the reason. The animation helpers take a parameter called setDuration, which reads like a method call. clearStarAnim names its varargs mores. The method setVisibility takes no argument and reveals txtRate and the feedback container. It compares getVisibility() against a bare 8 and needs a comment to explain that 8 means GONE. Both thank-you toasts pass a bare 1, which also needs a comment.

None of this is a bug. The names simply hide intent, and setVisibility looks like the View method of the same name while doing something quite different. My plan is to rename the fields to reasonGroup, feedbackText and reasonTag, rename the parameters to duration and views, and call the method showRateViews. I will use View.GONE and Toast.LENGTH_LONG instead of the literals, which makes the explanatory comments unnecessary. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the comparisons and toast lengths do not change. The reason strings "_noteasy", "_manyads" and "_havebugs", the default reasonTag, and the "Rate" map key all stay exactly as they are, so the reported values are unaffected.

I considered renaming setVisibility to something like updateVisibility. I rejected that because the method only ever makes views visible: it sets txtRate VISIBLE when it is GONE, and shows the feedback container for ratings below five. showRateViews says what it does. I also considered making the fields private while renaming them. They are public today, though, and other code may read them, so I keep their visibility and change only the names.

The preference helper gets the same treatment. getString3 becomes getString, and its parameters become context, id and key instead of c, id and defaultId. The old defaultId is really the MMKV key, not a default value. Its doc comment should say "key" as well. putString keeps its name, but its parameters become context, id and key, and its local editor variable gets a plain name. That keeps both methods' signatures in step. Renaming getString3 means every caller has to follow: RateHelper in its already-rated check and in readRateInfo, and the app config test that reads "rate_prefs". Other callers probably exist elsewhere and still need a search. The same goes for any outside code that reads rg, et or tag on the dialog, or calls setVisibility on it. In RateInfo.toString, sbBuffer becomes builder, and the output is unchanged.

The edge cases are mostly about keeping behaviour identical. clearStarAnim must still return early on an empty list. It must still treat img1 differently, fading it out and back in, while every other view fades to zero. animStar must still apply the duration to the combined animator set. The lambda on the radio group must now assign reasonTag on all three branches. If one branch is missed, it would fail to compile, so this is easy to check.

A test should pin down the feedback string. With no radio change and empty text it should be "Feedback_" plus the star count plus "_noteasy". With radioBtn2 checked it should end "_manyads". Non-empty text should replace the reason. The existing config test should keep reading "rate_prefs" through the renamed getString and find "rateUser" in it, which shows the reader still returns the same stored value.